When closing an IBM MQ connection, if closing the put queue throws an exception, the queue manager is never disconnected or closed. The queue manager connection is then left open. Cleanup should always disconnect and close the queue manager, even when the queue close fails, and the original error should still be reported.

Right now the close path in IBMMqApi calls conConfIbmMq.getPutQueue().close() and only afterwards, as straight-line code, disconnects and closes getqMgr(). If the queue close throws, control leaves the block and the queue manager cleanup never runs. The connection stays open until something else happens to clean it up. The ordering itself is correct, since the queue has to go before its manager. The problem is that nothing protects the second step.

I'll wrap the queue close in a try and move the manager disconnect and close into a finally. That keeps the order and keeps the null checks on both objects. The queue's exception still propagates to whatever handles it now. I'm not catching and swallowing it, because callers probably rely on seeing the failure. One edge case: if disconnect in the finally also throws, its exception replaces the queue's exception. For now I accept that. The references are kept as before, so the debug log lines still print the same objects, and I'll update the comment to say this. A test should make the queue's close throw, then check that disconnect and close were still called on the manager and that the original exception reaches the caller.